The switch classes are hard to read. WifiSwitch spells out the Wi-Fi state action as a raw string and uses one-letter local names. BluetoothSwitch has a misspelled constant (STATE_BLOCKED_BY_AIRPLAN), a bare API level and similar throwaway names. I want these cleaned up without any change in behaviour, so the switch code reads consistently and is easier to maintain.

In WifiSwitch the constructor registers WifiStateReceiver for the literal "android.net.wifi.WIFI_STATE_CHANGED". The platform already names that action as WifiManager.WIFI_STATE_CHANGED_ACTION, and using the constant removes any chance of a typo. Probably an import for WifiManager is needed unless it is already there. The failed-change broadcast in the disable path uses a local called i, which I'll rename failedChange. The custom action string "topfood_failed_wifi_change" must stay exactly as it is, because receivers elsewhere depend on it.

BluetoothSwitch gets the same treatment: the constructor parameter c becomes context, mFilter becomes filter, j becomes failedChange, and 11 becomes Build.VERSION_CODES.HONEYCOMB. The misspelled public constant becomes STATE_BLOCKED_BY_AIRPLANE. It is public, so every other use of the old name still needs a search and an update. Its value stays -2. None of this should change behaviour, so existing tests should pass unchanged. A test could confirm that the receiver is still registered for the Wi-Fi state action and that the failure broadcasts still use the same action strings.